The dialog setup code in ChangeOrderNoticeDialog uses terse names, `d` and `p`, for the display and the window layout params. The sibling notice dialogs use different names for the same thing. The names should be descriptive and consistent across the dialogs, so this sizing code reads the same everywhere, and its behaviour must not change.

Right now, when ChangeOrderNoticeDialog builds its window, it centres the dialog and takes the default display into `d` and the window attributes into `p`. It sets the width to 80% of `d.getWidth()` and the height to WRAP_CONTENT, then applies `p`. OrderNoticeDialog and NoticeDialog do the same sizing. They already call the params `lp`, but they also use `d` for the display and carry a stray double semicolon. With single-letter names split across near-identical blocks, the code is harder to scan and compare.

I'm renaming `d` to `display` and `p` to `lp` here, and `d` to `display` in the other two dialogs, where I also remove the extra semicolon. I'm not extracting a shared sizing helper. That would touch class structure for what is only a naming cleanup. The rename is purely local, so width, height, gravity and the outside-touch setting all stay as they are. The only thing worth checking is that the dialog still opens at 80% width with wrapped height.